The supplier details screen, where a customer views a supplier and joins the call queue, is hard to read and easy to break. The progress dialog field has a misspelled name. The results of parsing supplier details and queue ping updates are handled as raw types with manual casts. The verification callback calls the OTP it receives an "id". I want this code cleaned up so that the names say what things are and the compiler checks the parsed result types. This must not change anything the user sees or any step of the queue flow.

The activity keeps one dialog field, `progresDilog`, and reassigns it in several places. It is set in onCreate, set again when location is requested, again in addToQueue, and again after a successful queue insert. It is hidden through `CommonUtils.progress_dialog_hide` in the error paths and in `isSuccess`. The misspelling appears at every one of these sites. Other screens in the project already use `progressDialog`, so the odd name here is noise that makes searching and review harder. I'll rename the field everywhere it is used, including inside the anonymous Runnable in the request type 8 branch and the `setMessage` call for the queue position text.

The second problem is raw generics in `isSuccess`. For request type 4, `parseSupplierDetails2` goes into a raw `Pair`. The code then casts `pair.first` to Boolean and `pair.second` to SuppliersListModule. For request type 8, `parseUpdatePingDetails` goes into a raw `Triple` and every `getFirst`, `getSecond` and `getThird` call is cast. The type 7 branch already uses `Triple<Boolean, String, String>` for `parseInsertIntoQueue`, so the other two branches are simply inconsistent with it. I'll declare `Pair<Boolean, SuppliersListModule>` and `Triple<Boolean, String, String>` and drop the casts.

This only compiles if the parser methods actually declare those generic return types. I still need to check the signatures of `parseSupplierDetails2` and `parseUpdatePingDetails` in Parse. If they still return raw types, assigning to a parameterized local produces an unchecked warning rather than a compile error. Then I'd rather fix the signatures so the check is real. The same applies to `parseChatDetails` on the chat history screen, which gets the same treatment alongside this change.

Third, `isVerifiedCustomer(boolean isVerified, String id)` writes `id` into the `otp` field, so the parameter name hides its meaning. Renaming the parameter to `otp` makes it shadow the field. The assignment therefore has to become `this.otp = otp`. A bare `otp = otp` would silently assign the parameter to itself and leave the default "123456" in place, which would be a real regression in the queue insert. The login screen implements the same callback and documents the parameter as a "customer message". I'll align its name and Javadoc so both implementations describe the value the same way. The interface declaration probably deserves the same parameter name; that still needs a look.

On edge cases, the Runnable posted with a 2000 ms delay captures `triplePair`. That local is never reassigned, so it stays effectively final with the new type. The `isDestroyed()` guard and the hide-then-toast order stay as they are. Nothing in this class should behave differently. The same dialog object is shown, reassigned and hidden at the same points. The toasts, messages and request codes are untouched, and `callToJoinConf` and `recallUpdatePing` get the same strings without the casts. I'm deliberately not restructuring the dialog handling, for example the repeated reassignment that may orphan an earlier dialog. That would change behaviour and belongs in a separate change.

A test should pin down three things. First, `isVerifiedCustomer(true, value)` stores that value in the `otp` field and proceeds to addToQueue. Second, `isVerifiedCustomer(false, value)` returns without touching it. Third, the type 4 and type 8 paths still branch correctly on the parsed boolean: a positive ping result with a valid third value schedules the join, and a negative one updates the dialog message with the queue position. Beyond that, a clean compile with no unchecked warnings in this class is the main signal that the typing is right.